When the tower dialog opens with an existing position, the N/S and E/W buttons show the correct hemisphere, but the internal latitude and longitude signs are not set to match. Saving without toggling a button can then store a coordinate with the wrong sign. The stored sign should always match the ticked button.

Right now, in fragment_tower, the dialog sets the checked state of north/south and east/west from dec_latitude and dec_longitude. It uses a strict greater-than-zero test, so exactly 0.0 selects south or west. The comment notes that the sign listeners are attached after this point. The setChecked calls therefore never reach lat_sign or lon_sign, and those fields keep whatever value they started with. The visible button and the sign used later to build the decimal value can disagree until the user taps a button.

I'll assign lat_sign and lon_sign directly in each branch, 1 for north/east and -1 for south/west. An alternative is attaching the listeners before setChecked, but that would also run whatever else the listeners do during setup. Direct assignment is local and predictable. It matches the same fix in fragment_addSector and fragment_addMarker. The comment needs updating too. A test should open the dialog with a southern or western position and save unchanged, then check the sign is kept. The 0.0 case should come out as -1.